Ludo analytics events are still sent through the older AnalyticsTracker helper via logEventWithParams, while nearby code already uses Analytics from common.stats. Route all Ludo event logging, including the friend-invite push exposure in GameServiceImpl, through Analytics so every event goes through one logging path.

In GameServiceImpl, when a friend invite arrives, the code builds an InvitePlayerBean, wraps it in an InvitePlayerNotify, and logs "Ludo_push_exposure" with "from" set to "friends". It does this through AnalyticsTracker.getInstance().logEventWithParams. The Ludo match fragments already call Analytics.getInstance().logEvent for "Quabevo_ludo_match_failed", so a single user action can go through two trackers. I am moving every Ludo call site to Analytics.logEvent. It takes the event name followed by key/value pairs in the same order, so the event names and parameters stay exactly as they are.

This file only needs the import swapped and the one call changed. The same swap has to be made in the match, mode, invite, kick-tips and private-room classes. ArabLudoMatchFragment probably ends up importing Analytics twice, which should be cleaned up. PrivateLudoPresent also needs its AppContextHolder import moved to the framework context package. Once every call site is moved, I still need to check whether anything else uses AnalyticsTracker. A test should confirm that "Ludo_push_exposure" still fires with from=friends when an invite notification is built.